OneDayWorldFragment subscribes to and leaves the EventBus through calls with unclear names, so nobody can tell that it registers and unregisters. These calls should read as the library's real register and unregister methods on the default bus. That keeps reward events working and the code easy to follow.

Right now onCreate calls EventBus.ࠄ().Ϊ(this) before super.onCreate, and onDestroy calls EventBus.ࠄ().ৎ(this) after super.onDestroy. The comments say these register and unregister the fragment for its whole life. The same odd names show up in MainActivity and ClockInFragment, where they get the same treatment, along with the XPopup builder calls and the adapter calls. So I'm switching this fragment to EventBus.getDefault().register(this) and unregister(this). The call order and lifecycle placement stay exactly as they are, so the behaviour doesn't change.

I'm not adding the isRegistered guard that the other two classes use. Here registration happens once in onCreate and is paired with onDestroy, so a double register shouldn't happen. Keeping it unguarded also keeps this change a pure rename. Any other references in this file with the same odd naming probably need the same rename too, and I still need to check for them. A test should confirm that the fragment gets a posted reward event while it is alive and stops getting events after it is destroyed.